The recording visualizer's renderer keeps the location of the shader's a_Position attribute in a field named modelHandle, which makes it sound like a model-matrix uniform. The playback renderer and the position indicator have the same kind of misleading names. I want these handles and parameters named for what they actually are, so the rendering code is easier to follow and nobody passes the wrong value into a GL call.

In the recording renderer, modelHandle holds the result of glGetAttribLocation for a_Position. It is used only as the vertex attribute index, in glVertexAttribPointer and glEnableVertexAttribArray. It has nothing to do with a model matrix. The real transform uniform is u_MVPMatrix, which already lives in mvpMatrixHandle. So the name suggests a uniform that doesn't exist and hides that this is the position attribute. I'll rename it to positionHandle, which fits a_Position and matches the mPositionHandle parameter of PositionIndicator.draw. Adding a comment instead would leave the wrong name at every call site.

Behavior doesn't change. It is a private field, so the rename stays inside this class, and the existing comment saying a_Position is bound to location 0 still holds. For consistency I'll make the same rename in PlaybackVisualizationRenderer, including the argument it passes to positionIndicator.draw. While I'm there, I'll rename the misnamed parameters too. The renderer's aspectRatio and the indicator's bottomCircleOffsetCenter both really scale the stroke width. The indicator's scratch and matScale style arguments become mvp, view, model and projection matrices. No new test is needed. The existing build, plus a visual check that both waveforms and the indicator still draw, is enough, since the GL calls receive identical values.